The app-open ad code and its unit test refer to the ad type by an unclear short name, `a` from package `g.f.b.a.a.u`, instead of the public Google Mobile Ads `AppOpenAd` type. That makes the test hard to read and ties it to names that are not part of the SDK's public API. The test should declare its ad variables using the public SDK type.

Today `MyApplicationTest` imports `g.f.b.a.a.u.a` and reads `manager.appOpenAd` into locals typed `a`. The field type decides what the test must use. In the application class, `AppOpenManager.appOpenAd` is declared as `a`. The load callback is an `a.a_2` subclass whose `b(Object)` casts to `a`. Initialization goes through `f.u.t.c.o`. I am moving that class to the public SDK API: `MobileAds.initialize`, `OnInitializationCompleteListener`, `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The field becomes `AppOpenAd`. Once that happens the test's `a` locals no longer match the field, so the test has to switch to `AppOpenAd` as well and drop the old import.

I could keep `a` in the test through a cast. That would keep the unclear dependency the rest of the work removes, so I am not doing it. The test logic stays as it is. One test checks that after the splash activity sets up and the looper idles, `appOpenAd` is not null. The other checks that a second `loadAd` call while an ad is already held leaves the same instance in place, using `assertSame`. Other spots in the application class that still use internal types, such as `rr` and `zzbdd`, are worth a look later but are outside this test's concern.